Navigation across the app goes through a homegrown Router2 wrapper whose builder methods are inconsistent, named variously with, withInt, putInt and withParam, and sometimes take the value before the key. The app should route through DRouter everywhere, so that building and launching routes reads the same in every call site.

In ClickHandler, the share-to-group-chat branch builds a route to qianyan://app/app/create_group_chat with Router2, attaches shareSimpleInfo under "share_simple_info", and navigates with a ShareResultCallback. The call only runs when shareSimpleInfo is non-null. The trouble is the Router2 API itself: across the project, the extras methods differ in name and sometimes in argument order. That makes call sites easy to get wrong. So I'm moving every caller to DRouter's build, putExtra and start rather than tidying Router2.

Here I swap the import for DRouter and Request, and cast to Request instead of Router2. The same activity and callback are still passed to start. The null guard and the route string stay the same. I need to keep the key-then-value order on putExtra. Any other callers, such as the sticker and feedback crop flows, need the same conversion. A test should confirm the route, extra key and value, and that the callback still fires with a result.